The view built in LastMessageLoadTask's result handling is a WeShopMessageLastListView but is held in a local named as if it were a hot-category view. The name misleads readers. It should be named for what it actually is, with no change in behaviour.

In the branch that builds the list view, the task creates a WeShopMessageLastListView and stores it in a local called hotCategoryView. It then sets the layout params, calls setData with the context cast to BaseActivity and this.result, and adds the view to the container. The name hotCategoryView has nothing to do with last messages, so anyone tracing this path could think a category widget is being built. I'll rename the local to lastListView so it matches the type. Changing the type or splitting the code isn't needed, because the logic is correct. The cast and the comment saying the context must be a BaseActivity or another Activity stay as they are.

This fits the same cleanup in the sibling listeners, where preCode becomes requestCode and vague parameter names like copy or paramAdapterView are renamed. The local is used in only these few places within the block, so there is nothing else to update. No test pins down a local name. The existing behaviour, where the view is added to the container with the result data, should simply stay the same.